The buy-ticket screen's composable code (ZensaViaBuyTicketContent, with its sibling screens for card pincode, reservation detail and budget detail) refers to the composer, its implementation, the view-model holder and several composer calls by short names such as n0.k_2, n0.o_2, G(), U(), Z() and s(false). These names say nothing about what they do. That makes the skip check, the group pairing and the theme wrapping hard to review or change safely. The code should refer to these types and calls by their real, descriptive Compose and lifecycle names, and the screen should behave exactly as it does today.

Today `invoke(n0.k_2 composer, int changed)` has two branches chosen by `$r8$classId`. Both first check `(changed & 11) == 2`. When that holds, they cast the composer to `n0.o_2` and, if `G()` returns true, call `U()` and return. Branch 0 then casts again, calls `Z(1218175815)` and checks `securityVerified`. If it is not set, it runs the `c1_2.i` check with a `BuyTicketCollectJob`. Either way it calls `s(false)` once. The default branch reads darkTheme, contrast and dynamicColor from `fragment.mainViewModel`, which is typed `l1_2`, and passes a classId 0 instance into `AppTheme.ProvideTheme`. The bridge `invoke(Object, Object)` casts its first argument to `n0.k_2`.

The trouble is only in naming. A reader has to guess that `G()` means "the composer may skip", that `U()` skips to the end of the group, and that `Z`/`s(false)` open and close a replaceable group. The comments carry that meaning today. The code should carry it too, so I plan to use the real types: `androidx.compose.runtime.Composer` for the parameter, `ComposerImpl` for the cast, and `ViewModelLazy` for the view-model holder. The calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `endReplaceableGroup()`.

I could write wrapper helpers with readable names around the existing calls and leave the signatures alone. That would add a layer of indirection, and the parameter and field types would still be opaque. The sibling files also need a consistent treatment, and they already use the same pattern against the same types. Renaming the references directly keeps every screen aligned. It also means a reader who knows Compose can check the skip-and-group logic against the runtime's own names.

The details that must survive are structural. The skip mask stays `changed & 11` compared with `2`. The group key stays `1218175815`. Exactly one `endReplaceableGroup()` runs on each side of the `securityVerified` test, so groups stay balanced whichever path is taken. The `skipToGroupEnd()` early return stays before the group is opened. The bridge method must cast to the same `Composer` type the typed `invoke` now takes, or the call will not resolve. The `ViewModelLazy` change touches both the import and the local `mainViewModel` variable, and `getValue()` is still called on it three times per composition. Some nearby comments still refer to `s(false)` and `G()`. Those could mislead later readers, so they deserve a follow-up look.

The other composable screens need the same renames for their parameters, casts, composer calls and `l1_2` imports. These are `CardPincodeComposable`, `ReservationDetailLambda` and `PersonalBudgetDetailComposable`, plus probably more that share the pattern. In the budget screen the `j_2.U(...)` result type also becomes a named navigation type. Whatever declares `mainViewModel` on the fragments, and the helpers that receive `composerImpl`, such as `c1_2.i`, probably need their signatures checked so the types line up.

A test should confirm that nothing about behavior moved. With `changed & 11` equal to `2` and a skipping composer, the body should not run. Otherwise it should run. When `securityVerified` is false, only the check runs, and the buy-ticket screen is not shown. When it is true, the screen is shown and the group is closed exactly once. The themed variant should still read all three theme flags from `MainViewModel` and wrap the classId 0 content. A compile across all affected screens is the main guard against a mismatched cast or signature.